AbstractConverter is built on our own TypeConverter, ConversionContext and ConverterDefaults abstractions, not on Joda-Time's converter API. It should implement Joda-Time's Converter directly and use Chronology as its context. Then concrete converters plug into Joda-Time and pick up its usual defaults for time and chronology.

Right now AbstractConverter implements TypeConverter. It offers two fallbacks: fallbackLong returns ConverterDefaults.defaultLong(), and fallbackValue returns ConverterDefaults.defaultValue(context), both typed around ConversionContext. Our home-grown layer copies what Joda-Time already provides. Joda's own notion of "no instant given" is the current time, and its notion of "no chronology given" is the default chronology. I plan to implement org.joda.time.convert.Converter and switch the context type to Chronology. fallbackLong then returns DateTimeUtils.currentTimeMillis(), and fallbackValue returns DateTimeUtils.getChronology(context), which maps a null chronology to ISO in the default zone. I am calling Joda's utilities rather than keeping ConverterDefaults as a wrapper, so the behaviour matches Joda exactly and the adapter layer goes away.

Subclasses and callers that pass a ConversionContext have to switch to Chronology. Whatever the @Override methods further down implement must also match Converter's contract, which probably means getSupportedType; I still need to look at that. Tests should check two things. First, fallbackValue(x, null) gives the ISO default-zone chronology, and a non-null chronology comes back unchanged. Second, fallbackLong follows DateTimeUtils' current time, which a fixed-millis setting can pin down.